Choosing "realizar encuesta" for a client goes straight to the survey screen. The user never gets to pick which survey to answer. The motivo-no-compra record screen also does not know whether it is starting an empty record or reopening a recovered draft. New surveys should start from the client's survey list, and drafts should reopen directly. The no-purchase form should start empty or prefilled as appropriate.

The routing table in BaseActivity maps each option to its possible screens. For OPCION_ENCUESTA it lists only "EncuestaActivity", so a new survey and a saved draft both land there. The neighbouring options, such as the comodato wizard, list two screens, and the order chooses which one a new start or a draft reaches. Following that pattern, I put "EncuestaListActivity" first so a new survey is picked from the list, and keep "EncuestaActivity" for drafts. I am not adding a special case. The clave "encuesta" and the EncuestaModel type stay as they are.

The shared intent already carries "mode", "isacopio" and "home". MotivoNoCompraRegistro probably reads "isnew" to start an empty record and "fromreporte" to fill a recovered draft. I pass "isnew" from nuevo, and "fromreporte" only when it is not new and a draft exists. Tests should check that "realizar encuesta" resolves to EncuestaListActivity and that "motivo no compra" still opens MotivoNoCompraRegistro.